The weather screen's code uses throwaway names for the data it passes around. The raw weather JSON in the handler is just `s`, and the message built in the network callback is just `m`. This makes the flow from HTTP response to parsed weather hard to follow when reading or debugging. The names should describe what they hold, and behaviour must stay exactly the same.

Today the OkHttp `onResponse` callback builds a `Message` named `m`, sets `what` to 1, stores `response.body().string()` in `obj`, and posts it to `mHandler`. In the handler's case 1, that object is cast to a `String` named `s`, logged, and fed to Gson as a `CheckWeatherBean`, which then fills the views in order. Nothing is broken. The one-letter names just hide that `s` is the weather API's JSON and `m` is the message carrying it. I'm renaming `s` to `weatherJson` and `m` to `msg`. `msg` matches the parameter name the handler already uses, so the same object has one name on both sides. That is why I prefer it over something like `message` or `weatherMsg`.

Each name is local to its own scope: `s` to the switch block, `m` to `onResponse`. So the rename touches only the declaration and its uses there, and it can't shadow anything. I'll leave alone the log text, the try/catch that swallows missing indices, and the read-once behaviour of `body().string()`. The same kind of cleanup applies to `tickeyBean` in the policy search screen, which is an unclear name for a `PolicyListBean`. A test only needs to confirm the weather views still fill from a sample response exactly as before.